Several local variable names in the floating action menu class are misspelled or misleading. Each of the three broadcast handlers (confirm, cancel and report) sends its intent through a variable called "intentRepoet", a typo of "report" that is also wrong for the confirm and cancel cases. The avatar update code calls its view "circleImageVew". These names make the code harder to read and search, and they suggest a report action where none exists. The names should say what each variable actually holds. Behaviour must stay exactly the same.

In onTickClicked, onCrossClicked and the report branch of the publish handling, the code builds an Intent from SdkConfig.getConfirmAction(), getCancelAction() or getReportAction() and broadcasts it via this.service.sendBroadcast. All three use the same local name, intentRepoet. It is misspelled, and in the confirm and cancel handlers it is also wrong about meaning. It was probably copied from the report path without being renamed. The avatar-refresh code has two branches. One loads the avatar URL with a border width of 10, and the other resets to R.drawable.btg_btn_user with a border width of 0. Both fetch menu.getItem(1) into a CircleImageView named circleImageVew, which has a missing letter and says nothing about what the view represents.

I'm fixing this only by renaming locals: intentConfirm, intentCancel and intentReport match the action each one sends, and avatarView describes the role of item 1 instead of repeating its type. I could pull the duplicated "get item 1, cast it, null-check it" block into a helper, or merge the three broadcast methods into one. Either would widen the change beyond a readability fix. The broadcasts are short enough that separate, clearly named variables are fine. Keeping the change purely lexical keeps it trivially reviewable.

Every name is method-local, so nothing outside these methods can refer to them and no other file needs to change. I need to make sure each renamed variable is replaced at every use within its scope. That covers the declaration, the sendBroadcast argument, and the null check, setBorderWidth, ImageLoader.load and setImageResource calls, so the code still compiles. The control flow, the MENU_STATE_NORMAL and menu != null guards, collapseMenu, the 300 ms PublishDelayRunnable post and the MENU_STATE_PUBLISH assignment all stay as they are. No new test is needed. Existing tests that check which action each button broadcasts and how the avatar is set should pass unchanged.